Several fields in the image editing activity have names that say the opposite of what they hold. The colour swatch size is called defaultOpacity, the chosen text colour is called selectedFontIndex, and the fields holding the picked background resource, the picked sticker resource and the text alignment state are named as if they were unused. The seek bar handler has a generic name even though it sets saturation. Anyone reading the listeners or the tests is misled, and comments have to explain around the names. The fields and the method should be named for what they actually do, with behaviour unchanged.

Today ImageEditingActivity keeps a static defaultOpacity. onCreate sets it to 40 density-scaled pixels, and ImageColorAdapter uses it as the width and height of each colour swatch. A comment has to say it is the swatch side. selectedFontIndex starts as Color.BLACK, is set from the clicked colour in ImageColorItemClickListener, and is read by ImageAddTextClickListener when it colours the text, so it is a colour, not an index. unusedIndex holds the background drawable id that ImageFilterItemClickListener decodes and blurs. unusedCount holds the sticker drawable id that StickerPickListener applies. unusedZero is the alignment state: the text dialog resets it to 0 and ImageAlignToggleListener cycles it through 0, 1 and 2. None of these is unused. applySeekValue sets the saturation of foregroundImage from the seek value.

I will rename them to swatchSize, textColor, backgroundResId, stickerResId, alignment and applySaturation. Once the names carry the meaning, the comments that only explained the old names can go. The comment on the saturation method stays, because it describes the 0/50/100 scale. I considered adding wrappers or richer types, such as an enum for alignment. That would widen the change and touch the toggle logic, and a plain rename is the smallest safe step. The alignment values keep their meaning: 0 maps to gravity 17, 1 to 5 and 2 to 3. The reset to 0 when the dialog opens stays.

Every reader and writer has to move with the rename. That means the background, sticker, colour and alignment listeners, the colour adapter, the seek bar listener and its Javadoc, and the comment in ImageColorAdapter. StickerTest asserts on selectedFontIndex, so it must switch to textColor. I should also search the project for any other references, since these fields are package-visible and may be touched elsewhere.

There are no real edge cases, because values and control flow do not change. The existing test should still pin down the behaviour: clicking colour item 2 yields 0xFFE53935 in textColor, and the keyboard and gravity buttons toggle visibility as before. A compile across the module is the main check that nothing still points at the old names.